The emoji code is moving off the old scanner and model packages onto the vanniktech emoji library and the shared `sa.emoji` types. The sticker helpers still use the old scanner, the old emoji model and the old preview method names, so they no longer line up with the rest of the app.

They should work with the new types and keep their current behaviour:
- the single-emoji check,
- the pack name as the sticker's label,
- the JSON-means-selected rule.

Today `StickerUtils` imports `EmojiScanner` and the `Emoji`/`EmojiCategory` classes from `sa.emojimodel`. It builds an anonymous item that overrides `getTitle` (returning the sticker's pack name) and `getIsSelected` (true only when the content MIME type is "application/json"). The single-emoji check does nothing for texts shorter than 2 or of 10 and more chars. Within that range it calls `EmojiScanner.findEmojis`, and it passes only when exactly one emoji is found and its unicode equals the whole text.

Other code now uses `EmojiUtils.emojis`, whose ranges expose `.emoji`. So I swap the scanner call for that and point the imports at `sa.emoji.Emoji` and `sa.emoji.EmojiCategory`. The interface behind the anonymous item probably now declares `getType` and `isSelected`. I rename the overrides rather than adding bridging methods, so they still override and the bodies stay the same. `getType` depends on `Sticker.getPackName`, which the native binding now exposes. The click listener in `EnterLargeTextActivity` now casts to `sa.emoji.Emoji` before it calls `warnIgnoredSticker`; I should still check the other callers.

Tests should cover:
- a lone emoji passing;
- an emoji with surrounding text failing;
- a flag, two regional indicators, passing;
- one-char and ten-char inputs failing without a scan;
- `isSelected` for JSON versus any other MIME type.